The place details screen misbehaves in three ways. If the details lookup fails (zero results, denied request, query limit, unknown error and so on), the "Failed" dialog is not shown properly on the details screen, so the user never learns why nothing loaded. Tapping the directions button before the place data has arrived opens a route to coordinates 0,0 instead of doing nothing. A place's website appears as plain text rather than a link. Failures should show up as a dialog on the details screen, early taps should be ignored, and the website should read "Website : " followed by a link.

In the details lookup's result handling, each non-OK status (ZERO_RESULTS, UNKNOWN_ERROR, OVER_QUERY_LIMIT, REQUEST_DENIED, INVALID_REQUEST and the catch-all branch) dismisses pDialog and calls alert.showAlertDialog with getApplicationContext(). An application context has no window for an AlertDialog to attach to, so the dialog cannot be shown there. The fix is to pass ActivityPlaceDetail.this in every one of those branches. I'm changing all six rather than only the catch-all, because they share the same flaw.

The directions click handler reads the current position through GPSTracker and, if gps.canGetLocation() holds, builds a directions URL to placeLat/placeLong and starts ActivityDirectionMap. As the existing comment says, those fields stay 0 until setPlaceData runs, so an early tap routes to 0,0. I'll also require placeName != null, on the reasoning that placeName is probably only assigned by setPlaceData. That still needs checking, since the guard is only correct if nothing sets placeName earlier. I prefer it to testing placeLat and placeLong against 0, because 0 is a real coordinate. After the change an early tap does nothing, and I'll update the comment to say so.

For the website, the code concatenates "Website : " with the Spanned returned by Html.fromHtml. String concatenation turns the Spanned into a plain String, which throws away the URLSpan, so the link is lost. Moving the prefix inside the HTML, as Html.fromHtml("Website : <a href='...'>...</a>"), keeps the span. The "Not present" check that decides whether to set the text stays as it is. Whether lbl_website also needs a movement method before the link can be tapped is worth checking separately.

For tests, the Robolectric test that looks up an unknown reference ("CmRfUnknownReference") already waits for the latest alert dialog and checks its text, "Failed: Sorry, Something error.". I'll have it keep the Activity that details() returns and assert, using assertSame, that the dialog's context unwraps through ContextWrapper.getBaseContext() to that activity. That pins the dialog to the details screen rather than to the application. Further tests could cover the directions button doing nothing before data loads, and the website label containing a URLSpan.